The notification tap handler in NotificationsTabFragment opens HomeActivity with the flag passed as the raw integer 67108864. It appears in many branches and again in the openHomeTab helper. A reader cannot tell which intent flag this is without looking it up, and a mistyped digit would compile fine and silently change navigation behaviour. Every one of these call sites should state the flag by its framework name, so the intent is obvious during review. Navigation must stay exactly the same: the same activity, the same extras and the same back-stack behaviour.

The notification click handling in this fragment branches on notificationItemModel.getType(). For most types that lead back to the home screen, it builds an Intent for HomeActivity and calls intent.addFlags(67108864). It then puts a boolean extra that tells HomeActivity which tab or section to show, and starts the activity. This covers the star-dollar types, STARPAY, ECAPITA_VOUCHER, the ECV history and conversion types, ECV_EXPIRING, ECV_EXPIRING_GIFT, the non-hyperlink path of STAR_DOLLAR_EXPIRING, BONUS_ECV, UOB_CONVERSION and DBS_CONVERSION. The private helper openHomeTab(String extraKey) does the same with the raw number.

The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is already correct: if HomeActivity is somewhere in the task, the activities above it are cleared and it receives the new intent with the extra. The problem is only readability and fragility. Nothing at the call site says "clear top", and a reviewer cannot easily tell whether some branch deliberately uses a different flag. The cleanup is to use the named constant everywhere the literal appears.

I could go further and send every one of these branches through openHomeTab, since most of them are the same four statements with a different extra key. That would be a larger structural change, though. STAR_DOLLAR_EXPIRING sits inside a hyperlink check, and ECV_EXPIRING and ECV_EXPIRING_GIFT have early-return guards in front of their intent code. Folding the branches together is worth doing, but separately, so this pass stays a pure substitution that is trivially reviewable. I also considered pulling the flag out into a local constant, but the framework already provides a well-known name, and adding our own alias would only add indirection.

Because the constant has the identical value, the compiled behaviour does not change. Each branch keeps the same target class, the same extra key and the same startActivity call. The CAMPAIGN_REWARD branch, the ECOUPON branch that starts MyRewardActivity without flags, and the RULE_ENGINE_REWARD branch do not use the literal, so they stay as they are. I need to check that android.content.Intent is already imported, which it almost certainly is given that the file constructs Intent objects. I should also search the rest of the file for any remaining 67108864, or other raw flag values, so none is left behind. Other files in the project may contain the same literal. Fixing them is not part of this change, but they probably deserve a follow-up look.

One subtle point: FLAG_ACTIVITY_CLEAR_TOP on its own, without FLAG_ACTIVITY_SINGLE_TOP, recreates HomeActivity unless its launch mode is singleTop or similar. Whether HomeActivity reads the extra in onCreate or in onNewIntent depends on that launch mode. The current code has the same behaviour, so I am not changing it here, but the named constant makes the question visible for a later review.

For testing, a Robolectric or instrumentation test can tap a notification of a representative type, such as STARPAY, and capture the started intent. It should assert that the component is HomeActivity, that FLAG_ACTIVITY_CLEAR_TOP is set in the flags, and that the expected extra is true. A parameterised version can cover each notification type in turn, and one case should drive openHomeTab. That pins down the existing navigation contract, so any later consolidation of these branches can be checked against it.